When a player without permission runs the barbarian, speedy or caveman kit command, they get the "Sorry you have no permissions!" message, but the command still goes on as if it failed. The denial should end the command cleanly, with only that message shown.

In `onCommand`, each kit branch gives the kit and returns true when allowed. In its `else`, it checks `!p.hasPermission(...)` for "hungergamekits.barbarian", "hungergamekits.speedy" or "hungergamekits.caveman" and sends the blue denial text. After that message nothing returns, so control leaves the nested blocks and reaches whatever comes later in the method. That is probably a final `return false`, which makes Bukkit treat the command as misused and print the usage text below our denial. I want the denial to count as handled.

The smallest fix is to return true right after each denial message, in all three branches. I could restructure the nested `else { if ... }` so the permission check comes first, but that touches more logic for no real gain. The case where the `else` is reached while the player does have the permission still falls through as before, and I'm not changing that here. A test should run each kit command as a player without the permission and check that the result is true and that only the denial message is sent.